In the search results list, live channels whose stream id is not a number, such as the ids used by the onestream app type, lose their identity. Their favourite badge does not show, and tapping them does not select the right channel. On devices below Android M, a tapped row sends the wrong value as the channel and never reports its list position. Rows whose logo fails to load also show no placeholder image. Selection and favourites should work for any stream id, on every supported Android version, and every row should show a logo or the placeholder.

When a row is bound, the adapter parses `programme.getLiveStreamID()` into `streamId` inside a try block, and only after that assigns the raw id to `oneStreamId`. An id like "nova-b" throws `NumberFormatException` on the parse, so the assignment never runs. `streamId` becomes 0 and `oneStreamId` stays empty. The existing comment even calls this the intended behaviour. Every later use of `oneStreamId` for such rows therefore sees an empty string. That probably includes the favourite lookup, which would explain the missing badge, though I still need to check how that lookup keys onestream favourites.

The simplest fix is to assign `oneStreamId` before the parse, so it always holds the id exactly as given. `streamId` keeps its existing fallback of 0 on a parse failure. I will update the comment to match. I prefer this to inventing a numeric mapping for string ids, because the favourites table already stores a string onestream id, and the test stores "nova-b" through `setStreamIDOneStream`.

Selection needs the same treatment. For every non-m3u app type, the click handlers call `selectChannel(String.valueOf(selectedStreamId))`, and the bind-time path calls `selectChannel(String.valueOf(streamId))`. With a non-numeric id, both send "0". I will pass the string id instead: `selectedOneStreamId` in the listeners and `oneStreamId` at bind time. The m3u branch keeps selecting by URL. For numeric xtream ids, the raw string should normally equal the parsed value, so behaviour there shouldn't change, unless an id carries leading zeros or whitespace; I should check what `selectChannel` matches against. A row with no id at all used to send "-1" and will now send an empty string, which is worth a glance in the activity. I also need to confirm that `selectedOneStreamId` is captured from `oneStreamId` the same way `selectedStreamId` is from `streamId`.

The second listener has its own bugs in the lower-SDK path. `SearchActivityLowerSDK` is handed `String.valueOf(streamUrl)` as the channel. Then, where the M branch calls `setSelectedPosition(selectedPosition)`, the else branch calls `selectChannel(streamUrl)` a second time, so the position is never recorded. Those branches should mirror the M branch: select by `selectedOneStreamId`, then call `setSelectedPosition`.

The placeholder logo is broken in three places: the `onError` callback, the catch block, and the branch taken when there is no icon. Each one loads `String.valueOf(getDrawable(DrawableRes.channelPlaceholder))`. That is the drawable object's `toString`, not a loadable path, so Picasso fails. Loading the resource id `DrawableRes.channelPlaceholder` directly is what Picasso supports, and it also drops the deprecated `getDrawable` call at those sites.

Tests should pin down two scenarios. First, with an xtream login and a forced `SDK_INT` below M, clicking the second row's `rowLayout` in `SearchActivityLowerSDK` should select "Alpine" and leave `selectedPosition` at 1. Second, with the onestream app type and two non-numeric ids, only the one stored as a favourite should have a `VISIBLE` favourite icon, the other `INVISIBLE`, and clicking it should select "Nova B". The existing m3u logo-click test should keep passing unchanged.